The listener that shows a club's user count on each all-club banters row is called ClubUserCountListener2, a numbered name that says nothing about its job. Give it a descriptive name, and make the football-icon fallback loads read cleanly without boxing casts, so the code is easier to follow.

Today the all-club banters view holder keeps a final field built from ClubUserCountListener2, a ValueEventListener that holds the view holder and puts the club's user count on that row. The "2" suffix gives no hint of what it does. I'm renaming the class and its constructor to ClubUserCountLabelListener, which describes it showing the count on the row. Renaming the existing class is cleaner than adding a wrapper beside it. Every place that constructs it has to change too, probably only this view holder, but I'll search the project to make sure.

While I'm here, the failure fallback in setClub loads R.drawable.football_icon through a cast to Integer, and FeedProfileListener uses Integer.valueOf for the same thing. Passing the resource id straight to load should pick Glide's resource-id overload and behave the same, though I still need to confirm it compiles. The club-name guard and the skipMemoryCache, error and override settings stay as they are. I'll verify by building and checking that counts and fallback icons still show.